Screens report validation problems, upload failures and server errors through a mix of view calls: toast, showMessage and showError. The same kind of feedback therefore looks different from one screen to the next. All such short user feedback should appear the same way, as a toast, so behaviour is predictable and the view interface stays simple.

In ProfileActivity today, a missing banner or missing qrcode calls view.toast with a string resource and returns early. A successful save calls view.toast and then sets RESULT_OK and finishes. A failed save calls view.showMessage with the server's message. A failed image upload calls view.showError. So one screen uses three different calls for what the user experiences as one kind of brief notice. Other activities and presenters have the same split (showMessage in JoinActivity, showError in ListPresenter and ModifyPwdActivity). I want a single showToast entry point that accepts both a resource id and a CharSequence, and every call site moves to it. I am not keeping showMessage and showError as aliases, because two names that do the same thing would bring the inconsistency back.

The control flow must not change. The early returns, the finish on success and the retry-friendly failure paths all stay as they are; only the display call changes. Call sites that cast the message to CharSequence need to keep resolving to the right overload. Other callers in files I haven't updated yet still need a look before the old methods can go. A test should check that each path shows the expected toast text and that success still finishes the screen with RESULT_OK.